The pool-size initializer reads the "kotlinx.serialization.json.pool.size" system property through helpers with unclear names such as n60.x_2 and ba0.t_2, so it is hard to tell what it does. It should read as plain Kotlin standard-library calls while keeping the fallback behaviour exactly as it is.

The static initializer reads the property and turns it into an integer through ba0.t_2.v, which is probably a lenient integer parse. It wraps the outcome with n60.x_2.b and, if reading throws, wraps the Throwable through n60.y_2.a. It then uses n60.x_2.g to test for failure and sets poolSize to the parsed value or to 1024 * 1024 * 2. These calls look like Kotlin's Result machinery, and the same kind of renaming is going on in other files (Compose runtime, retrofit annotations, Function0/Function2).

I will use kotlin.Result.Companion, StringsKt.toIntOrNull and ResultKt.createFailure. I keep the success value unwrapped, since that is how Result is stored from Java. I check for failure with instanceof kotlin.Result.Failure. The unused companion locals stay, to keep the structure the same. A test should cover four cases: no property, a non-numeric value and a Throwable while reading should each give 2,097,152, and a valid integer should be used as is.